The theme helper that room code resolves through the component locator has a misleading name. It suggests a general image utility, but it actually sets room backgrounds. Callers such as the room background component should refer to it by a name that says what it does, so the code reads honestly.

Today RoomBackgroundComponent lazily looks up ThemeImageUtil through ComponentLocator and keeps it in a themeImageUtil property. ThemeComponent gets the same type from ServiceLocator, and a provider's case 2 returns it from ComponentLocator. The type is being renamed to ThemeBackgroundSetter, and every lookup is keyed by the class object. So each import and each getInstance or get call must move to the new name together. If one is missed it either fails to compile or asks a locator for a class that is no longer registered. Registration of the renamed type probably needs a check as well.

I am keeping the property name themeImageUtil in both components for now. That keeps this change a pure type rename and leaves call sites inside the class alone. The property can be renamed separately. A test should confirm that the locator lookup still returns a non-null instance under the new class.